ChooseRoute, ChooseStop and several other screens still carry redundant casts and similar lint noise, such as casting elements of the selected line's route list to Route even though the list already yields that type. We want these warnings cleared so the code reads cleanly and real warnings stand out, with no change in behaviour.

In ChooseRoute's onCreate I take the first two entries of AppModel.selectedLine.getArrayListRoutes() and cast each to Route before storing them in route1 and route2. The matching spot in ChooseStop does the same cast on element 0. Since those casts are being dropped there, the list is probably typed to hold Route already, so the casts only produce redundant-cast warnings. That should be confirmed against the declared return type of getArrayListRoutes before removing them, because dropping a cast from a raw list would not compile.

The fix is to drop the casts and keep the final Route declarations. The routing logic that follows is untouched: the check against AppModel.selectedStopName and the call to setSelectedRouteProcess stay exactly as they are. The assumption that every line has at least two routes is also left as it was, since get(1) is unchanged. This is part of a wider cleanup across the app that also drops unneeded ListView, Date and float casts and two unused imports. A compile plus a check that choosing a route still works is enough.